The test that plays from the home page stops once the audio page shows the title and duration and the player has a current audio. It never checks that sound actually plays, that the position moves, or that the next button advances the queue. Under Robolectric these cannot be checked as things stand: the audio output counts every frame as played at once, and some controller calls never reach the player. The test should prove real playback of the server's file, a moving position, and a working next button, because those are the player's core jobs.

Right now PlayFromHomeTest accepts the consent and taps an audio in the "单曲推荐" area. It then waits for the page to show "05:20" and for MediaManager to report a current audio. At that point it stops the fake server and checks the title, the audio id 2001 and the queue's area id 102. The last thing it does is open the "more" menu. Nothing in the test shows that ExoPlayback ever plays the file the server serves.

Two things stand in the way. First, Robolectric's ShadowAudioTrack treats everything written as already played, so the playback head would jump straight to the end of the file. A check on a moving position, such as "00:01", could never pass honestly. Second, of a controller's calls, MediaSessionRelay only forwards play, pause, stop and play-from-media-id. The next button probably goes through skipToNext on the controller and would reach no session at all. The same holds for seek, prepare, custom actions such as the compat controller's repeat mode, and sendCommand. So I am adding a RealTimeAudioTrack shadow and widening the relay.

The shadow extends ShadowAudioTrack and counts frames on the wall clock at the track's sample rate. It needs to cover several cases. Pausing freezes the count. A flush resets it to 0. When the clock runs past what has been written, the head stops at the written count and the clock restarts, as a real output waits when it runs dry. Pause has no super implementation I can rely on, so it calls the real AudioTrack.pause through a @Direct reflector. I could instead slow down or fake the player's clock, but that would bypass the code path the app actually uses. Shadowing the output keeps ExoPlayer's own position logic under test. StartRun gets the same shadow so that the start command behaves the same way.

In ExoPlayback, setMediaSource on its own probably never prepares the player, so playback would not start. I am switching to prepare(mediaSource), which sets the source and prepares in one call. This needs a check that no other code path depends on a separate prepare() call.

In the test, the server has to stay up until the second audio is playing, because both files come from it, so server.stop() moves down. After the first checks, the test waits for isPlaying and asserts that a receiver for ACTION_SCREEN_OFF is registered, since the lock-screen receiver is registered once playback starts. It then waits for the start-time view to read "00:01". Next it clicks play_next_btn, waits for audio 2002 to be current and playing, and checks that the title becomes "小熊过河（下）". The page throttles taps that come less than half a second apart (ClickThrottle), and the "more" tap comes right after the next tap, so I sleep 600 ms first. Otherwise the menu assertion would fail for a reason unrelated to the menu.

One edge case is timing. Because the position now follows real time, waitFor has to allow at least a second of wall clock for "00:01". Its timeout needs a look. The test should pin down five things: the playing state, a position that advances without jumping to the end, the screen-off receiver, the switch to the next queue item including its title, and the menu still opening afterwards.